Redundant casts on findViewById results clutter the code in the leaderboard test, dialog, adapter and main activity, and lint flags them as unnecessary. The view lookups should read without explicit casts, and the UI and test behaviour should stay exactly the same.

Right now every findViewById call whose result is used as a specific view type gets an explicit cast, such as (ListView) or (TextView) in the leaderboard test, (EditText) in the dialog, and (ImageView) for the reels array in MainActivity. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target and these casts do nothing. Dropping them removes noise. It does not change what gets looked up or what type results. I remove the casts wherever the result goes straight into a typed variable, field or array element. I leave the inline ((TextView) row.findViewById(...)).getText() casts in the test alone, because with no assignment target there is nothing to infer from, and they still need the cast.

This only works if the project compiles against an API level where findViewById is generic. That probably holds, but I should check the compile SDK before relying on it. The ViewHolder.getTag() cast stays, since getTag returns Object. Behaviour does not change, so the existing test assertions on rank, name and score text, row count, colours and backgrounds should keep passing as they are. No new test is needed.